The parameter names on the SymmetricCrypto interface are unclear. In getSecretKeyFromBytes the argument called secretKey holds raw bytes, not a SecretKey. In digest, a boolean called mode does not say which value means encrypting and which means decrypting. Implementers and callers have to guess. The names should state their meaning directly.

SymmetricCrypto declares getSecretKeyFromBytes(byte[] secretKey). That name reads like a SecretKey object even though the type is a byte array, and the method returns the SecretKey. The bigger problem is digest(byte[] message, byte[] key, byte[] iv, boolean mode). The boolean picks encryption or decryption, but nothing in the interface says which way true goes. I'll rename the first parameter to secretKeyBytes and the second to decrypt, so true clearly means decrypting. I could have replaced the boolean with an enum or split digest into two methods. Either one changes the signature and every implementation and caller. Renaming keeps binary and source compatibility, because Java parameter names are not part of the method signature.

Implementing classes may still use the old names. That compiles fine, but I should check that their logic matches true meaning decrypt and rename their parameters to match. Callers passing literals also need a look. A test should confirm that digest with decrypt set to true reverses digest with it set to false.